Several drawing and resource-loading routines in GameCanvas are hard to follow because their local variables have meaningless names such as n3, n5, array2, b2 and byte1. One local is even named loadImage, the same as the method it calls. The explanatory comments already describe what these values are, but the code does not show it, so anyone changing sprite or glyph drawing has to trace every number by hand. Please give these locals names that say what they hold and keep the comments in step. Rendering, level loading and text measurement must behave exactly as they do now.

These routines all work but read poorly. The image, frame, sprite and glyph drawers and the helpers that load level maps, read resources and measure text use locals like n, n2 … n11, array, array2, b2, b3, byte1 and short1. The comments next to them are good: frameRects holds 4 shorts per frame, spriteParts holds 4 shorts per part and ends at a negative frame id, and the level file starts with a count byte followed by int sizes. But the code never uses those words, so the reader has to map each comment onto an unnamed integer. In a few places a comment names a variable directly, for example "n = 11" in the loadLevelMap doc and "array2" in the big-glyph note. The worst case is the local named loadImage, which has the same name as the method that produced it.

I will do this as a rename only. Each local gets a name that comes from the comments. The image becomes image, the anchored origin becomes left and top, and frame << 2 becomes rect. In the sprite loop, the part index becomes part, the frame id frame, the frame size width and height, and the mirror flag mirrored. The flipped x base becomes partX and the computed draw origin drawX and drawY. loadLevelMap gets entryCount, offset, map, row and itemCount. The stream copy gets buffer. The glyph drawer gets masks, width, pixels, pos, bits and moreBits. The two measuring functions get width and gap.

I will not restructure anything. drawSprite repeats spriteParts[(part << 2) + 1] and + 2 many times, and caching those in locals would be tempting. The same goes for merging measureWidth and measureShortsWidth, which are near copies. Both would change the shape of the code, not just its names. A refactor that touches only identifiers can be checked by reading every expression token for token. I want that guarantee here, because the arithmetic in drawSprite is subtle: the mirror reflection, the min/max clip height, and the substitute images 33 and 34.

I need to watch for name clashes. Renaming the loadImage local to image means the call loadImage(imageId) inside the drawX expression still reaches the method, as it did before. In drawSprite the new names frame and rect must not collide with the parameter sprite or with anything else in scope, and width and height must not collide in drawGlyph or drawImageAt. drawImageAt already has width and height parameters, so there I only rename n5 and n6 to left and top. In the glyph drawer, width holds getGlyphWidth(code) and is still the value returned for codes up to 126 and for negative codes. Large glyphs still return bigGlyphSize.

The comments need to change along with the code. The loadLevelMap doc example becomes "offset = 11". The check still works: (3 − 1) × 4 + 11 gives the 19 skipped bytes it states. The bigGlyphSize note should say the size must fit pixels rather than array2. The other comments already use the new vocabulary. They also stay accurate: width 5 and 6 with glyphKerning 0 still measure 12, and code 127 with size 10 still starts at byte (127 − 126) × 2 × 10 = 20. Nothing outside the file should need to change, because only locals are renamed.

Since nothing about behaviour changes, a test should pin down that nothing changes. Measuring a known string should give the same width before and after. Loading a level entry should yield the same map dimensions and the same itemData growth, including the rule that levelVisited stops a second append. Drawing a sprite, flipped and unflipped, should produce the same pixels, and a glyph above 126 should draw the same bitmap. A compile plus a careful side-by-side read of each expression covers most of the risk.